CUEActivity does not work against the standard AndroidX types. It implements the in-house CueComponent interface and types its data observer as CueObserver, and it reaches the drawer, navigation header and fragment manager through short calls like a, g, C, d, J and i0, whose meaning is unclear. As a result, the activity cannot be read or run against the real DrawerLayout, NavigationView and FragmentManager. The new Robolectric screen tests need it to run on those. Opening and closing the drawer, theming the header, finding the CUE fragment and observing CUE data should all go through the normal AndroidX APIs.

CUEActivity implements CueComponent alongside the drawer, navigation-item and navigation listeners, and declares mDataObserver as a CueObserver of CUEData that skips nulls and forwards everything else to onCueData. The call sites use calls that are unclear to read. initNavigationDrawer registers the activity with mDrawerLayout.a(this) and reads both header views with navigationView.g(0). onCreate looks up the host fragment with getSupportFragmentManager().i0. onBackPressed uses C and d on the drawer, and onNavigationItemSelected uses d in its finally block. The home button in onOptionsItemSelected uses J.

None of these are the DrawerLayout, NavigationView or FragmentManager methods that the imports at the top of the file declare. The new tests drive the same views through the ordinary API. DataScreensTest calls openDrawer(GravityCompat.START, false) and getHeaderView(0). CueApp.host uses findFragmentById(ResId.cue_fragment). The activity has to speak that same API, otherwise it and the tests disagree about what the objects are. CUEController is moving from the Cue* lifecycle wrappers to LifecycleObserver, LifecycleOwner, Observer and ViewModelStoreOwner in the same step, and the activity should follow.

I map each call by what its context does. The call registering "this" in initNavigationDrawer is addDrawerListener. The index-0 lookup that feeds findViewById for the header is getHeaderView. The boolean check in onBackPressed is isDrawerOpen, and the call that follows it is closeDrawer. The finally block in onNavigationItemSelected is also closeDrawer. The home-button call is openDrawer. The fragment lookup is findFragmentById. The interface becomes LifecycleObserver, and the observer type becomes androidx.lifecycle.Observer.

I could keep CueComponent and CueObserver as thin aliases over the androidx types, but then the activity would still hide which API it depends on. The controller is already dropping those wrappers, so swapping the imports is the smaller and clearer move.

Behaviour should not change. The null check in mDataObserver stays, so the drawer keeps the last data it applied. The header lookup is still guarded by navigationView.getChildCount() > 0, so logo and logoBackground stay null when there are no children, and updateNavigationDrawer handles that. closeDrawer stays in the finally block, so the drawer closes even when the custom menu lookup throws. The back press still falls through to the fragments' handleBackPress only when the drawer is not open.

Other code still needs a look. LiveDataUtils.reObserve receives mDataObserver, so I need to check that it accepts an androidx Observer. createDumbObserver has the same question on the controller side. I also need to check whether anything else in the project still refers to CueComponent, CueObserver or the Cue* owner types.

The tests should pin down the following:
- Launching CUEActivity with an API key and the navigation-menu extra yields a navigation menu titled from the data.
- The header background takes the colour from the data.
- The host fragment is found by cue_fragment.
- Selecting a menu item after opening the drawer shows the matching screen and closes the drawer.
- The home button opens the drawer.
- A back press with the drawer open only closes the drawer.